The app object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. Callers in fragments, holders, activities and tests have to guess its meaning. The accessor should have a clear, descriptive name, and every caller should use it.

Everywhere the code reads the logged-in user, it calls DrawApp.get().getUser_2(). That covers the profile and nickname fragments, the pay dialog holder, the shop detail badge, PaypwdAddFrag's mobile lookup and the instrumented tests. The "_2" suffix is unclear and hides the fact that this is the current session's user. I am renaming it to getCurrentUser. I am not adding a second alias beside it, because two names for one accessor would leave the same confusion in place.

This is a pure rename. Behaviour has to stay identical: the nullable return checked in InfoFrag, UserFrag and NicknameEditFrag, and the same object that setUser stores, as staleProfile relies on. Every call site has to move in the same change, including this test's name capture and its assertion that the name survives the busy-server run. The callers in files not listed here still need a look so that none are left pointing at the old name. No new test is needed: the existing profile, account, wallet and shop tests exercise the accessor through the new name, and if they compile and pass, the rename held.